The customer list's search shortcuts for follow-up, select-for-result and select-with-business modes call CommonSearchListFragment.newInstance with a `type` argument it no longer accepts under that name. The list does not compile. The calls should build again, and each mode should still open search as customer type 9 with the same flags.

In CustomerFragment, the mode-2, mode-3 and mode-4 branches all open CommonSearchListFragment with `type = 9`, plus the flags that match the mode: isFollowUp with the punch-in record and the related business item, isSelect for the result request, or isSelect with the related business item. The factory now names that parameter `intoType`, so these named-argument calls no longer resolve. The fix is to rename the argument at each call site and keep the value 9 and every other argument as they are. Switching to positional arguments would avoid the name, but it would tie the calls to parameter order, and that breaks more easily than a name.

This fits a wider cleanup where other call sites move to new parameter and property names, such as `tag`, `id` and `mId`. Any other caller that still passes `type =` probably needs the same fix. A check should confirm that each mode still opens search as type 9 with its flags, and that mode 3 still returns through request code 1.